When a progress listener handles one of the importer's progress events, the table import treats that as a cancel and stops. That is right when a user is watching a dialog. For unattended imports it is wrong: any listener that happens to handle an event can silently cut the import short. It should be possible to run an import that always goes to the end and is stopped only by an explicit cancel check. A second problem: when an import is cancelled, the import file appears to stay open, and the caller has no way to release it.

Inside the record loop, every record read calls progressTracker.advance(). If that returns true, the loop cancels the batch, rolls back when rollbackOnFailure is set, and returns ImportResult(false, rollbackOnFailure, numRecords). The cancelCheck branch exits the same way. Neither path does anything with importReader before returning. As far as I can tell, the reader is still open at that point, and the result gives the caller nothing to close it with. The root issue is that "the tracker returned true" is always read as "the user cancelled". That only makes sense for interactive use.

I'll add an interactive flag with a setter. It defaults to true, so existing callers behave as before. The cancel condition becomes advance() && interactive. The operand order matters here: advance() must still be called first on every record, so progress keeps being reported in non-interactive mode and only its result is ignored. I keep the cancelCheck branch as it is. An explicit cancel request is a different thing from a handled event and should still stop a non-interactive import. I considered removing the tracker's cancel meaning entirely, but interactive callers rely on it, so a per-import switch is the smaller step.

For the open file, both cancel returns will hand importReader to a new package-private ImportResult constructor. ImportResult gets a public close() that closes the reader and then nulls it, so a second call does nothing. The existing public three-argument constructor delegates with a null reader, so its callers are unaffected. Callers that can receive a cancelled result still need review to add close(). Tests should cover four things. A non-interactive import whose tracker always returns true must import every record and report success. The interactive case must still cancel and report failure. close() on a cancelled result must release the file, and calling it twice must be harmless. close() on a successful result must do nothing.